The instrumented UI tests reach into each other for helpers. ProjectDetailsTest borrows its "find the view showing this text" and "click this text" helpers from ProjectListTest, and other suites keep their own near-copies. These copies behave slightly differently, for example in whether hidden views count. Tests that look like they stand alone end up depending on one another. I want one shared way to find and tap on-screen text, used the same way by every suite, so one test class never has to import another.

Right now ProjectDetailsTest statically imports clickText and withText from ProjectListTest. That withText walks the tree from a root and returns the first TextView whose text equals the string exactly, whether or not it is visible. clickText looks from the decor view, climbs to the nearest ancestor with click listeners, performs the click and settles. AppDriver already has its own private withText. It skips views that are not VISIBLE and compares text with newlines flattened to spaces. AdminDashboardTest has a row helper and ResidentScreens has a click helper that climbs to a clickable view, so several suites roll their own version. Instead of moving the ProjectListTest helpers into some shared test base, I'd rather make the driver's withText public and route text taps through the driver. Every suite already holds an AppDriver, so no test class has to import another.

If the driver's lookup keeps only the flattened comparison, a string containing a newline would no longer match exactly. So it should accept either the exact text or the newline-flattened one. The visibility skip is a real change from the old helper: a hidden duplicate label can no longer be the one picked. I think that is what a user would see anyway. In ProjectDetailsTest, openTab and the Kitchen test move to the driver's tap. The Loans lookup in llOverviewContainer uses the public withText, and "Loans from" must be visible there. I still need to check that the driver's tap climbs to a clickable ancestor the way clickText did. The tests already pin down the behaviour that matters: tapping Kitchen opens the spec pager at item 1, and the Loans row has two images.